The onboarding item composable only accepts the old onboarding page model, so it can't render the support categories we now want to show with the same badge, icon, title and subtitle layout. It should take a support category instead, so support screens can reuse this item without duplicating the drawing code.

Right now drawOnBoardingItem takes an OnBoardingPage, null-checks it, and draws a badge image, an icon image, a title and a subtitle, all from the page's resource ids. The restart path, recomposeOnBoardingItem, hands that same object back to drawOnBoardingItem with bit 0 of the changed flags set. The item is tied to OnBoardingPage only because of its parameter type, so I'm switching both signatures and the import to app.support.category.SupportCategory.

I'm keeping the parameter name onBoardingPage and the rest of the body unchanged. That keeps the diff small, though the name now misleads a little. This only compiles if SupportCategory exposes the same resource-id accessors the body reads, and I still need to check that. Every caller that passes an OnBoardingPage also needs a look, since those calls will break. A test should render the item with a SupportCategory and check that the badge, icon, title and subtitle come from its ids, both on first draw and after recomposition.